Discovery is being rebuilt around a BLE scanner and a scan controller, but the view model's task code still drives the old discovery source and device cache. Clearing devices and stopping discovery from the view model need to act on the new components, so the device list and the running scan stay consistent.

In DiscoveryViewModelTask, case 0 clears the discovery manager's devices map if it is non-empty, then asks the use case's discoverySource to clear its devices. Case 1 calls cancelDiscovery on the DiscoveryRequestUseCaseImpl, empties the view model's deviceList, and clears the same devices map. Both casts assume the use case is the concrete impl and reach straight into its fields. Because the impl is moving to bleScanner, scanController and a closeable scheduler, those calls now point at members that are going away. RequestUseCaseTask has the same problem in its trim and terminate paths, so it has to move in step.

I keep the changes narrow. Case 0 calls bleScanner.clearDiscoveredDevice, and case 1 calls stopDiscovery. I am not pulling these calls into an interface method, because the existing pattern of casting to the impl is used throughout. The order stays the same: the scan is stopped before the lists are cleared, so a late result probably can't refill a list that was just emptied. Tests should check two things. First, that case 1 stops the scan and leaves both deviceList and the devices map empty. Second, that case 0 clears the scanner's discovered devices even when the map is already empty.